Overlapping holds leave mobs stuck. If a mob is frozen by a time stop while it is already puppeted, or held twice in any order, the second hold records the frozen state as the mob's "original" state. When everything ends, the mob keeps no AI and no gravity for good. Separately, summoning a new soul body while one already exists, or changing dimension while a body is out, leaves the old clone entity in the world with nothing tracking it. Releasing a mob should restore its real prior state, and stray soul bodies should always be cleaned up.

Right now `freeze` builds its `Saved` record from the entity's live values: `m.m_21525_()` for no-AI and `e.m_20068_()` for no-gravity. It then writes those values into persistent data under `jojo_frozen_noai` and `jojo_frozen_nograv` before forcing gravity off and zeroing motion. The puppet path does the same with its `Puppet` record and its own persistent-data writes, then calls `m_21557_(true)`. Each path is correct alone. When one hold runs on an entity that is already held, the live flags have already been overwritten by the first hold. The second record stores "no AI, no gravity" as the state to return to. Whichever release runs last then reapplies the frozen state, and the persistent copy that `restoreIfStale` relies on is also corrupted.

The persistent data already tells me whether an entity is held: `jojo_frozen` is set to true by both paths. So the fix is to read the saved flags from persistent data when that marker is present, and use the live values only when it is absent. I'll put this in one small helper that both `freeze` and the puppet setup call for each flag. I considered keeping a separate in-memory reference count or looking the entity up in every `TimeStop` and `PUPPETS`. The persistent tag is simpler, and it is already the fallback record that survives when nothing in memory lists the entity. The puppet path has to write the resolved values back into NBT, not the live ones. Otherwise it overwrites the good saved flags. It also has to compute each value once and reuse it for both the `Puppet` record and the NBT. One edge case still needs a look: whatever unfreeze path clears `jojo_frozen` must run only when the last hold ends. If it doesn't, a later hold could capture live flags mid-overlap again. That is outside this change.

For souls, the summon code does `SOULS.put(p.m_20148_(), new Soul(...))` and ignores the previous value. The comment says the new summon replaces the tracking entry, but the old body entity is never removed. It stays in the world with nothing ticking it down. I'll take the old entry returned by `put`, resolve its entity with `findEntity` on the server, and discard it if it is found.

The soul tick has a related hole. It resolves the body with `owner.m_284548_().m_8791_(s.entity)`, which only searches the owner's current level. After the owner changes dimension, `be` comes back null. The entry is dropped, but the `be != null` guard skips the discard, so the body is orphaned in the other dimension. Looking it up through `findEntity(server, ...)` finds it wherever it is. I'll also add a check that the body's level matches the owner's, so a body left behind in another dimension is discarded instead of kept alive. The existing null check on `owner` stays in place, so a missing owner still takes the cleanup branch.

Tests should cover several cases. Puppet a mob, then time-stop it, end both in either order, and confirm its original AI and gravity flags come back. Do the same for a mob that starts with gravity already disabled, so I know saved values are honoured and not forced off. Do the same for two overlapping time stops. Summoning a soul twice should leave exactly one clone. Changing dimension with a body out should remove that body and its `SOULS` entry on the next tick.